The stock-in wizard has no place for products that can't be created yet, such as ones without a selling price. The queued items should show on a page inside the wizard, reached by Next, with a button that uploads them all at once, so users never leave the flow.

MasterAddStockFragment builds its pager from AddNewStockPagerAdapter through the child fragment manager, and the adapter has four built-in pages. The Next handler advances only while the current item is at most 3. The existing comment says ViewPager clamps an index past the last page, so from page 3 Next goes nowhere until addPage adds a fifth page. That page never gets added here, so queued stock has no place in the wizard. I add a QueuedNewStockFragment page through addPage when I build the adapter. With that page in place, the existing bound of 3 already lets Next reach index 4, so the condition stays as it is and only the comment changes. I also wire the layout's uploadAllButton to this fragment's onClick, and the onClick switch probably needs a branch for it that calls the queue upload.

QuickCreateStockActivity has to create the newly-added list on the main thread before an upload posts to it. The test should queue two products without a selling price, clicking Next three times and then create for each. It should check that the pager lands on item 4 with each name in pendingStockUploadsView, that uploadAllButton is visible, and that clicking it creates both products on the server.